The coupon validator's voucher list presenter has fallen out of step with shared APIs that have changed elsewhere. The action helper takes a different type signature now, and the logged-in user exposes its permissions under a different name. Bring the presenter in line so the module compiles again. The loading, permission-denied and authentication-needed behaviour must stay the same.

The presenter builds voucherListActionable with createActionable<UiModel, Unit>. Each emit starts with Loading. It then maps each login-state emission to one of three outcomes: a loaded list, PermissionDenied when any of the three validator permissions is missing, or AuthenticationNeeded. It reads the permissions from loginState.user.permissions. Across the module, related code is moving to other APIs. The interactor now reads userService.loginState and types its DTO mapping as PagedListDto<ReadableCouponListItemDto>. The stats fragment uses function-style calls such as isReady() and setCouponId.

In this file I need two adjustments. createActionable takes only the UiModel type argument now, since the input type parameter is probably gone from the helper. The user model names its permissions permissionList. I keep hasRequiredPermissions and the branching as they are, so the all-three rule and the skipped coupon-service call for denied users don't change. I still need to check that permissionList has the same element type hasRequiredPermissions expects. A test should pin down the emit sequence for each state: Loading then list, Loading then PermissionDenied with no service call, and Loading then AuthenticationNeeded.